On the backup screen, the page for picking the phone's folders and files is always a plain list, and its search field is always visible. The other folder browsers in the app have a top bar that switches between list and grid and opens the search only on request, so this page looks and behaves differently. The source page should get the same kind of bar, with the backup title and a way back, so users can view the phone's folders as a grid and hide or show the search. The other backup pages keep their current header.

Right now BackupScreen draws one header for every page: a Row with a back IconButton, which calls viewModel.goBack() and falls back to onBack, followed by the "Backup" title. SourcePage then calls BackupSourceBrowser with gridMode fixed to false and searchEnabled fixed to true. Nothing on that page can change either value, so the phone browser always shows a list and always shows its search box. The browser already accepts both flags, so what is missing is a control that drives them and state to hold them.

The state has to live above both the header and the page, because the bar that changes it and the browser that reads it are siblings inside the Column. So I'll remember two mutable states, gridMode and searchOpen, near the top of BackupScreen. I'll pass their values into SourcePage, and from there into BackupSourceBrowser in place of the hardcoded flags. For the header on the source page I'll reuse BackupFoldersContent instead of building a new bar inside the Row. It probably already provides the list/grid toggle and the search button that the other folder screens use, so the source page will match them and I avoid a second copy of that bar. I'll hand it the same two states, a throwaway remembered text state, the view model, the "Backup" title and onBack. Its parameter list takes the grid and search states twice, and I still need to check what each slot is for. The leading false also needs a look, to confirm it selects the mode I expect. Every other page keeps the existing Row in the else branch.

The back action is one edge case. The old header called goBack() before onBack, and the BackHandler keeps doing that. I need to confirm that BackupFoldersContent's own back button behaves the same on the source page, rather than leaving the screen outright. Another is that gridMode and searchOpen are remembered in BackupScreen, not per visit. If the user leaves the source page and comes back, the page probably keeps its last grid and search choice. That seems acceptable, but it's worth knowing. The search text state is recreated each time that branch enters the composition, such as on every visit to the source page. I need to check whether the bar actually uses it, or whether the browser keeps its own query.

Because searchOpen starts as false, the source page now opens without a search field. The plans test that types "pict" into the first text field must first tap the search button. Its content description is "Cerca cartelle" in Italian, and clicking it makes the field appear. While I'm in that test class, I'll also delete saved-backups.json in the setup. Then every test starts with no plans, whichever test ran earlier in the same JVM, and a fresh plan list can't be confused by a leftover one.

The test should pin down the new flow. Open "Nuovo backup", choose the phone source, wait for "Music/", and open the search from the bar. Then filter with "pict" and see "Pictures/" remain while "Music/" disappears. A further check worth adding would toggle the grid and confirm the same entries still show with their checkboxes.